The edit-profile screen reaches the views of its form and toolbar through layout-id names that say little about their role. For example, the premium badge is reached as buttonDeleteAccount and the map-style dropdown as autocompleteMapStyle. That makes the activity hard to read and to change. The code should refer to these views by role, and the screen should behave exactly as it does now.

EditProfileActivity currently works on toolbarInclude.autocompleteMapStyle, toolbarInclude.buttonDeleteAccount (made visible for premium users), toolbarInclude.editTextBirthday and imageButtonInterest directly. Each click stream also repeats observeOn(AndroidSchedulers.mainThread()) before throttleFirst. This file already holds role-named getters such as HelpBinding.buttonContactUS and EditProfileBinding2.toolbarInclude. So I add more read-only extension getters, on EditProfileBinding for the form views and one more on EditProfileBinding2. Renaming the layout ids would ripple into XML and any other users of those bindings. Each getter must point at the same field the activity uses today, so that wiring stays identical.

I also add a small internal wrapper around observeOn taking a Scheduler, and the activity calls it in place of observeOn. Its one-letter name is unclear, so I keep its KDoc explicit. secondaryButton now exists on both ChatRequestBinding and EditProfileBinding2. The receivers differ, so it resolves, but imports in each package need a look. A test should pin down three things: the adapter still attaches to the dropdown, the badge still shows for premium users, and each click still reaches its handler once per throttle window.